The interval sweep in OverlapMath depends on a small helper type called `Event2`. The name says nothing about what the type holds, so readers have to dig in to learn that it is a weighted interval edge. It should be renamed to describe its role, with behaviour unchanged.

Today OverlapMath turns each valid interval that overlaps the range into two `Event2` objects. The start gets a positive density and the end gets the matching negative density. The list is sorted by position only, and then swept while a running score is kept to find the peak and the first drop after it. The class comment already calls these objects interval edges, where a positive weight opens and a negative weight closes. The name `Event2` hides that, and the "2" suggests an earlier variant that has no meaning here. I am going with `IntervalEdge` because it matches the doc comment. A generic name such as `Event` would carry the same vagueness.

This is a rename only. Construction, the cast in the sweep loop, and the `bestStart`/`bestEnd` declarations all change type. `compareTo` keeps comparing by position, so the undefined order among equal positions stays as it is. The helper file itself needs to be renamed to match the class. I still need to search for other references to `Event2` across the package. The existing behaviour tests for the sweep should pass unchanged, and no new test is needed beyond confirming that it compiles.